When the news tab's picture carousel is refreshed with a new set of pictures, stale pages can survive. This is most likely after a pull-to-refresh while the user is on the last picture and the new set is shorter. Old images may stay in the pager, and the caption may not match the picture shown. After a refresh, the carousel should show only the new pictures, start from the first one, and show that picture's title.

Both refresh paths clear and refill imageViewList, then only call adapter2.notifyDataSetChanged(), and then set the description to topList.get(0)'s title. PagerAdapter's getItemPosition probably isn't overridden, so the pager keeps its existing pages and current item. It never destroys the old ImageViews, and the caption set for page 0 can sit under whatever page is current. When the pager does drop pages, destroyItem looks up imageViewList.get(position). That list already holds the new carousel, so it removes the wrong view, or it goes out of range when the list has shrunk.

I'll call viewPager.setAdapter(adapter2) in both places instead. That makes the pager destroy every current page and restart at item 0, which lines up with the title and enabled dot that are then set for page 0. destroyItem then has to remove the object it was given, cast to View, not look up the index again. Fragment108 has the same destroyItem problem and gets the same fix. The test should swipe to the last picture, shrink the banner, and pull. It should then assert that the count is 2, that none of the old child views remain, and that the caption matches the current item.